Several files, this test among them, refer to the Stripe Financial Connections manifest's Theme and Pane types by their binary names in backticks, such as `FinancialConnectionsSessionManifest$Theme`, rather than as nested types. These references should use the nested form, FinancialConnectionsSessionManifest.Theme and .Pane, so the code reads normally and stays consistent.

Right now the test imports `FinancialConnectionsSessionManifest$Theme` as if it were a separate top-level class and builds its SessionManifest with `FinancialConnectionsSessionManifest$Theme`.DASHBOARD_LIGHT. The same odd spelling shows up in SessionManifest's fields and parcel reads, in ThemeMapper, in NativeSheetState, and in the Java ActionDispatcher, which imports FinancialConnectionsSessionManifest$Pane and $Theme directly. I think the right fix is to import only FinancialConnectionsSessionManifest and write Theme and Pane as nested members everywhere. Adding type aliases would only hide the strange names, so I'm not doing that.

In this test the change is small: swap the import and name the theme as FinancialConnectionsSessionManifest.Theme.DASHBOARD_LIGHT. The value and what it checks stay the same. The test still needs to confirm that a NativeViewModel rebuilt from a saved bundle with firstInit false keeps state.firstInit false and has a null initialSync. All of the files have to change together. Otherwise the SessionManifest constructor and the Java callers will disagree on the parameter types and the build breaks.